The buyer's path through a supplier's quote on a purchase stops at the quote detail. Nothing exercises rating the supplier from that screen. We need coverage showing that the buyer can open the seller rating from the quote, pick a tag and a star count, and submit. The stars must land on the stored quote, and the quote's rate button must then stop accepting a second rating.

The existing MyPurchaseTest flow opens BidProductDetailActivity from my purchase and checks the price text "报价：12.50元/米" and the supplier's contact mobile, then ends. Rating the supplier from that screen is part of the same journey, so I am extending this test rather than writing a separate one. The new EvaluationTest covers rating from the me tab's waiting list, but not this entry point. I click R.id.evaluateSellerBtn on the detail, take the started EvaluationSellerActivity, choose R.id.btn_rating_1, set the RatingBar to 4, and submit. I use 4 rather than the 5 the other test uses so a default or hard-coded value cannot pass by accident.

The test should pin down three things. The screen finishes after submitting. The server stub's first purchase's first userBidList entry has bidStar equal to 4. The detail's evaluateButton ends up disabled. The submit is asynchronous, so I wait with Server.until instead of asserting right away. The button state probably refreshes only after the activity resumes or reloads, so that check also waits. The stub value is compared as an int, which assumes the stub keeps it as an Integer; that still needs a look. The test needs imports for RatingBar, EvaluationSellerActivity, List and Map.